The goods-details contract interface is named GoodsDetailsContact, which is a misspelling of "Contract". Every other MVP screen follows the Contract naming, so this one stands out. It is confusing to search for, and it gets copied wherever the View or Model is referenced: the module, the component, the presenter and the Dagger factories. The type should be called GoodsDetailsContract everywhere, with no change in behaviour.

Right now every piece of goods-details wiring refers to GoodsDetailsContact.View or GoodsDetailsContact.Model. That includes the module's @Binds and @Provides methods, the component builder's view setter, the presenter factory's providers, and the two module factories for LoadingUtils and RxPermissions. Nothing is broken at runtime. The problem is only the misspelled name, and because it appears in so many signatures it can't be fixed in one place.

I'm renaming the contract type itself rather than adding a correctly named alias or a sub-interface. An alias would leave two names for one thing and wouldn't stop the old spelling from spreading. The LoadingUtils factory only passes the view through: provideInstance calls viewProvider.get() and hands the result to proxyProvideLoadingUtils. That method wraps the module call in Preconditions.checkNotNull. So the work here is a mechanical swap of the import and of every Provider and parameter type, and the logic stays as it is. The same goes for the RxPermissions factory, the presenter factory and DaggerGoodsDetailsComponent. Note that the builder's "must be set" message is built from the View's canonical name, so that message text changes with the rename.

Other places probably still use the old name, such as the activity implementing the View, GoodsDetailsModel implementing the Model, and the presenter class. All of them need a search. The Dagger sources should regenerate cleanly once the interface is renamed. A build is the main check. A smoke test that builds the component and injects the presenter and LoadingUtils would confirm the wiring still resolves.